The dependency that the quote-source and settings parameters of our view models receive is typed and imported as a billing use case. In practice these instances serve currency data: the currency search screen, the quote sources and the home and widget settings. A reader sees a purchase type where currency data flows, and the factories repeat the confusion. The widget customize options also still use upper-snake constant names, unlike the rest of the Kotlin code. Both should read by what they are. Existing analytics event names must not change, because dashboards depend on them.

Today QuaraTraViewModel imports BillingUseCase from app.purchase and types both primaryQuoteSource and secondaryQuoteSource with it. HomeViewModel does the same for homeSettings and widgetSettings. The Java factories build these objects from a BillingManager or BillingRepository pulled from billingProvider or billingRepositoryProvider, passing an int discriminator of 0, 1 or 2. CurrencySearchViewModel gets three of them. The type name says billing, but every consumer I can find uses it as a source of currency or quote data. That mismatch is the whole problem. Nothing is functionally broken; the code simply lies about what it holds.

I want to rename the type and its backing data source to names from the currency package and leave the wiring alone. I could put a thin currency-named wrapper around BillingUseCase instead. That would leave two names for one thing and add another layer to factories that already depend on careful argument ordering. A straight rename keeps every construction site shaped as it is. Only the declared types and the casts on the provider results change. The provider fields themselves, such as billingProvider and billingRepositoryProvider, and the local variable names can stay for now. Renaming those is a separate, noisier step, and they probably deserve a later look.

The discriminator ints are the fragile part. The comments in the factories already warn that arguments sharing a type can be swapped and still compile, and the HomeViewModel call lists two of these alongside six PreferenceUseCase instances. The rename keeps the 0/1/2 values and the argument order untouched. I will update the comments so they name the new type rather than BillingUseCase, otherwise they describe a class that no longer exists. In HomeViewModel I also want a clearer accessor over homeSettings, documented as the recent currency codes a new portfolio's currency joins. That gives callers a meaningful name without changing what the constructor receives.

The CustomizeOption constants move to PascalCase, and the analytics mapping in QuaraTraViewModel has to follow. The event strings happen to equal the lowercased old constant names, so it is tempting to collapse the when into a name-based transform. I will not do that. The explicit when is exhaustive, so adding an option without a case stops compilation. This rename is exactly the situation where deriving strings from constant names would silently change every event, for example "customize_more" into something camel-cased. Each branch keeps its literal string, and only the enum reference changes.

Beyond this file, the enum declaration itself, HomeViewModel, ViewModelFactory, ServiceProviderSwitch and ConfigureViewModelFactory all need the new imports and types. Any remaining reference to app.purchase.BillingUseCase or app.billing.usecase.BillingUseCase, or to the old constant names in layouts, serialized preferences or other when blocks, still needs a look. A stored enum name read back with valueOf would break after the rename. I need to check whether any persisted CustomizeOption values exist before relying on the new names.

A test should pin the analytics mapping. For every CustomizeOption value, the tracked AnalyticsEvent carries the same string as before: "customize_more", "ticker_label_format", through "notification_importance". Iterating all enum entries against an expected table also catches a new option whose string was never agreed. A second check should confirm that the factories still hand the 0, 1 and 2 instances to the same constructor positions, so the rename cannot hide an accidental swap.